Event-bus codes are passed around as bare integers. For example, the broadcast-bean save posts 22, and ChatFragment switches on 11, 21, 22 and so on. This makes the meaning of each event hard to follow and easy to mismatch between the code that posts an event and the code that handles it. Every post and handler should refer to each event by a shared, readable name.

In SPManager, the method that saves a MyBroadCastBean stores it with SPUtil.saveObjG under MYBROADCAST and then calls EventBusUtils.post(22, x). The comment there explains the order: saving comes first so that subscribers reading getMyBroadcastBean see the new bean. On the handling side, ChatFragment matches case 22 and calls refreshHeader((boolean) bean.getData()). The only thing tying the two together is the literal 22 written in both places, and the same pattern repeats for codes like 1, 12, 13, 14 and 19. I want one set of named constants in com.rj.parallelworld.base, shared by everyone who posts or receives.

Here the change is just replacing 22 with the REFRESH_BROADCAST_MESSAGE name and adding its import. The save-then-post order and the boolean payload stay as they are. The constant has to keep the value 22 so that any handler I haven't converted yet still matches. I'm not switching to typed event classes, because EventBusBean already routes on getCode(). Some names, such as TOKEN_ERROR for the JPush notification post, deserve a check that they are mapped to the right codes. A test should confirm that posting after a save still reaches ChatFragment's header refresh with the boolean payload.